When a divide formula gets an argument that is not a number, the NumberFormatException from parsing it escapes the function instead of being handled. A non-numeric cell should give a null result, with a short notice, rather than an uncaught exception reaching the caller.

Right now GXDivide parses str1 and str2 with Double.valueOf only when each string is non-null and non-empty. The parse calls sit outside any handler. The existing comment even says a NumberFormatException here propagates, because the catch clause below covers only the try block. So text like "abc" in a cell throws out of the function. Null and empty strings are already fine, since they leave d1 or d2 at 0D.

I'll wrap both parse blocks in a single try that catches NumberFormatException, prints "wrong arguments!", and returns null. That matches the null result the function presumably gives elsewhere for bad input. One handler around both parses is simpler than one per argument, and a bad value in either one means the division can't happen anyway. I'll update the comment to match the new behaviour. The division and its note about division by zero giving Infinity or NaN stay as they are. A test should check that a non-numeric str1 or str2 returns null, and that null or empty strings still count as zero.